The animation listener that hides the fading view at animation end passes a bare 4 to setVisibility. A reader has to remember that 4 means invisible. Call sites across the project should use Android's named visibility values so intent is clear, with behavior left unchanged.

In HideViewAnimatorListener, the end-of-animation handler checks whether the fading view from LaunchActivity.getFadingView has a null tag. If it does, the handler calls setVisibility(4). The comment above already says this means View.INVISIBLE, but the literal itself does not say so. The same pattern of 4, 8 and 0 repeats in many listeners and helpers, so this file is one part of a wider cleanup. I will replace the literal with View.INVISIBLE and import android.view.View. The constant has the same value, so runtime behavior, including the tag check that skips hiding, stays exactly as it is. I will not switch to GONE, even though other listeners use it, because INVISIBLE keeps the layout space and the existing comment documents View.INVISIBLE.

The main risk is the import. Every touched file needs android.view.View in scope, and a missing import only shows up when compiling. The existing comment can stay, since it describes the tag logic. No new test is needed. Any test would only confirm that a null tag leaves the view INVISIBLE and a non-null tag leaves visibility alone.